The DAO classes for the local database, including the DiyEatMasData one, are typed against `g_2`, a type whose name is unclear. They call single-letter methods on it: `a`, `c`, `d` and `e`. `a` alone stands for several different operations, depending on its arguments. This makes the data-access code hard to read and easy to misuse. It also ties it to that opaque type rather than the ORM library's own DAO interface. These classes should work against the library's standard DAO interface and its descriptively named methods. Each class's storage behaviour must stay the same.

Today `DiyEatMasDataDao` holds a `g_2<DiyEatMasData, Integer>` and calls it through bare letters. The `a` overload covers three different operations. Given a lambda, it wraps `insert_list`'s loop as a batch. Given a SQL string and an empty argument array, it runs the raw deletes in `insert` and the clearing method. Given an entity, it is `update`. `d` creates a row, `e` deletes one, and `c` returns every row for `getDataList`. Because the names carry no meaning, each call site can only be read by its arguments. I want the field and every call expressed through ORMLite's `Dao` interface, so the intent reads directly.

I am choosing to retype the field and rename each call in place, not to wrap the unclear type in a helper. A wrapper would still leave the overloaded `a` in the code underneath. The mapping goes by argument shape: the lambda form becomes `callBatchTasks`, the string-plus-array form becomes `executeRaw`, and the entity form becomes `update`. `d` becomes `create`, `e` becomes `delete`, and `c` becomes `queryForAll`. Confusing the three `a` forms is the main risk. `insert` does the raw delete and then the create, so the order must stay the same. The SQL strings and the SQLException handling stay untouched. The clearing method targets RoomData rather than DiyEatMas, and that deserves a separate look.

The same pattern runs through the sibling DAOs. That includes ConsumeTypeList, ConsumeTypeKinds, DiyFoodSubCategorys and DiscountSchemes, where a `Where` import also replaces an unclear one. All of them need the same treatment. The constructor assigns `dao` from `DatabaseHelper`, and I still need to check that its return type matches `Dao`. A test should check several things. `insert_list` stores every item. `insert` leaves exactly the one new row. `update` and `delete` affect only the given entity, and `getDataList` returns all stored rows.